The call screen tests wait for outcomes by polling the main looper until a condition turns true. When something regresses, a test either hangs until a timeout or fails without saying which request or state was missing. Each test also signs a doctor in by hand and flushes callbacks itself, repeating setup that the shared screen test harness should own. I want these tests to run the app to a quiet state once, then assert directly, so failures are immediate, deterministic and name what was expected. No screen behaviour should change.

Today the test class uses `BackendRule` and leans on `OnMainLooper.until(...)` everywhere. That covers waiting for a backend request in `sent`, waiting for a channel join in `joined`, waiting for tile counts in `startVisit` and the receive test, waiting for the invite popup's member list, waiting for a tile's avatar visibility through a `BooleanSupplier`, and waiting for the floating bubble to appear. Clicks idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The `@Before` method also builds a `UserLoginBean` for doctor 7 with token "t7", stores it with `UserUtils.inertLogin`, grants permissions, and calls `OnMainLooper.callbacks()`.

The trouble is that polling hides the cause of a failure. If `inviteMember` is never sent, or the tile count stops at 3 instead of 4, the loop spins until it gives up, and the failure only says a condition was false. It does not say which one. Polling also lets a test pass even if work lands late for reasons nobody intended. I would rather bring the app to a settled point and then check the state exactly as it stands.

The project's `ScreenRule` offers `settle()`, which probably drains the looper and any backend callbacks until nothing is left pending. It probably also handles the signed-in doctor, which would explain why the hand-built login here can go. That still needs a look before I delete it, because the receive and visit flows send requests that may depend on doctor 7 and token "t7". So I swap the rule and call `served.settle()` before each check. `sent` becomes settle followed by `assertNotNull` with a "controller/action" message, then a return of the request. `joined` becomes settle followed by `assertEquals` on the channel. `click` settles instead of idling the raw looper, which means it can no longer be static. `avatarShown` turns from a supplier factory into a plain method that settles and returns whether `rl_image` is visible, and the callers assert true or false. The imports for `Looper`, `BooleanSupplier`, `OnMainLooper`, `BackendRule` and the login classes go away, and `assertFalse` and `assertNotNull` come in.

I could keep `until` and only add messages to it, but that keeps the timing dependence. Settling once and asserting is simpler and fails at the exact line that broke.

There are a few edge cases. In the invite flow, the commit click on the popup goes through `performClick` directly rather than through the test's `click`, so `sent` has to settle before it looks for `inviteMember`, and the tile count needs its own settle afterwards. In the floating-window test, the bubble is created after `pause().stop()`, so I settle before asserting it is non-null. After `newIntent(back).restart().resume()` I settle again before asserting the bubble is gone. `remoteUserOnline` and `remoteUserOffline` are called outside a click, so `avatarShown` has to settle on its own before it reads the view holder. Otherwise the holder might be stale, or might not exist yet for that position.

The tests should keep pinning the same things as before. That means the joined channel "grp-301" and the `startGroupVideo` channel_id, the avatar toggling as doc-8 comes online and goes offline, the "通话中" state, `inviteMember` carrying member 10, and the tile count going from 3 to 4. On the receive side, the join should wait until accept, then `creatNewVideoKey` and `updateNotCallVideo` carry the right ids. For the floating-window return, the bubble should disappear and the call should resume on "ch-201". The only difference is that each check now happens after a single settle rather than after an open-ended wait.